The thread query models still call `visitModel` on the mutating visitor to traverse their child models. The visitor's entry point for this is meant to be `visit`. Every model, `BusinessPageQueryFragmentModel` included, should go through `visit` so traversal behaves the same way everywhere.

In `BusinessPageQueryFragmentModel`, the visitor only traverses `profile_picture`. The code hands the picture to `mutator.visitModel`, casts the result back to the `ProfilePictureModel` type, and compares the two by identity. Only when the visitor returns a different instance does it copy the model with `ModelHelper.copyModel` and assign the new child. The other fields are scalars or enums and never trigger a copy. The sibling query models use the same pattern and also call `visitModel`, so the change is just switching the call to `visit` in each of them. The null guard, the cast, the identity check and the copy-on-write stay as they are.

I'll check that `visit` accepts these child models and returns something the existing casts still accept. I'll also confirm no remaining callers or overrides still depend on `visitModel`.

A test should pin down two things. An identity-returning visitor leaves the model uncopied. A replacing visitor yields a copy holding the new `profilePicture` while the original keeps its old one.